The usage period label still reaches year and day-of-month through an `.a` accessor on its date values. Across the app, date fields should be read directly from the date types: `year` and `dayOfMonth` here, and `monthNumber` elsewhere in place of `monthValue`. The label's captions and its same-period checks must keep working exactly as they do now, and this file should match the rest of the codebase.

Right now the same-period check in `UsagePeriodLabelView` compares `startDate.a.year` for MONTH and `startDate.a.dayOfMonth` for HOUR. The caption builder returns `dateTime.a.year.toString()` for both MONTH and WEEK. What `.a` points to is unclear to me. It probably exposes an underlying platform date. The other call sites I'm touching, in the item selector, the home callbacks, `hasUsagesForCurrentMonth` and the meter readings view model, are moving to direct `year`, `monthNumber` and `dayOfMonth`. So the date type probably offers these fields itself, and this file should drop the indirection too. The WEEK check via `getWeekOfYear1()` and the DAY check via `d()` don't go through `.a`. The formatter paths for DAY and HOUR captions don't either, so those stay as they are.

The semantics must not move. MONTH still compares only the year. HOUR still compares only the day of month, so the same day number in different months still counts as one period, as the comment says. A test should pin that down, and also the year caption for MONTH and WEEK and the empty caption for YEAR. I should also search for any remaining `.a.` uses in the project.